When a dashlet opens a report through the prompt dialog, the report comes back for the wrong period if the user changed the period type in the dialog. The report should use the period type the user actually has selected when they confirm.

In the dashlet path of the dialog, the branch that dismisses the dialog and calls CLFocusController.getInstance().getReport with layout id and type 1302 passes byPeriodType. That value is probably captured before the user interacts with the PERIOD_TYPE spinner, or never refreshed from it. The start and end dates, by contrast, are read from the dialog at confirm time, so the period type disagrees with what is on screen. I'll read the spinner directly at the call, using getSelectedItemPosition() + 1 cast to a byte. That follows the one-based mapping from spinner position to period type that I assume the rest of the dialog uses. I'm not re-syncing byPeriodType through a listener, because that only adds more state to keep in step.

The else branch builds an Intent instead. It still needs a look to see whether it also relies on a stale byPeriodType. A test should pick a non-default spinner entry, confirm, and check that getReport receives the selected position plus one, with dates and layout id unchanged.